GetEmojiDrawable in EmojiParserWrapper declares its locals up front, assigns them later, and stores the drawable in a temporary just to return it. Tidy it so it reads directly, without changing what it returns for any name, including unknown ones.

GetEmojiDrawable currently declares `drawable` and `resourceId` at the top, assigns `resourceId` from getIdentifier using the lowercased name, the "drawable" type and BA.packageName, and returns null when the id is 0. Otherwise it puts getDrawable(resourceId) into `drawable` and returns that. Nothing is wrong in what it does. It just reads loosely. This is a readability pass, done alongside similar small cleanups elsewhere: clearer parameter names and a redundant cast.

I'll declare `resourceId` where it is assigned and return the getDrawable result directly. That drops `drawable` entirely. I'm not touching the lookup arguments, the zero-id check or the comment about returning null. The deprecated getDrawable(int) call stays as well, since replacing it would change behaviour and belongs in a separate change. The edge case to keep is an unknown name, which must still give null and not throw. A test should check that a known lowercase or mixed-case name resolves to a drawable and that a missing name returns null.